The native-ad listener and its helpers refer to library types and callbacks by opaque single-letter names such as d_2, a_2, a, b and c. Nobody can tell which callback fires when an ad is ready, opened or closed, so changes to ad queuing are risky. The helper code should read in terms of meaningful library names, with behaviour unchanged.

NativeAdListener implements an interface whose methods are a, b and c. Its parameters are a dialog type and a result type, both under unclear package names. Method a enqueues a ShowNativeAdRunnable on owner.queue and returns false. Methods b and c both call owner.queue.onTaskFinished(). The only place the meaning is recorded is a doc comment that itself says "b and c". I am switching to the readable library names: NativeAdControllerListener with onItemReady, onOpen and onClose, taking NativeAdController and NativeAdItem. The bodies and the false return value stay exactly as they are, and I am updating the comment to name onOpen and onClose.

This cannot be done in one file. ShowNativeAdRunnable stores the same types, so its fields and constructor must change. Its run() has to call createDialog(...).show() and markShown(result) instead of the two overloads of a. AdLoader needs NativeAdController.create(...).load(). I am applying the same renaming across the billing, GCM, animation and sliding-menu helpers so that nothing still mixes in old names. A test should check that a ready ad queues one show step, and that opening or closing the ad each finishes the running step once.